The view injector for the GetGo stores list fragment looks up every view through a finder method whose name is unclear. Nothing at the call sites says whether a lookup may come back empty or must find its view. The sign-in injectors share the same problem. I want every lookup here to use the finder's descriptively named required-view method, with the same ids, casts, fields and click wiring as today. This keeps the injectors readable and consistent with each other, so later changes to the list screen's bindings are easier to review.

Right now `inject` calls `finder.a(source, id, description)` for each binding. That covers the three fields `storeListView`, `fuelPerksLabelView` and `fuelPerksBalanceView`, the `fuelPrefLayout` view that also gets the click listener, the two fuel preference text views, and the two views with ids 2131624426 and 2131624427. Those last two are never stored in fields and only forward clicks to `target.onClick`. The description strings already read like messages for a required lookup, such as "field 'storeListView'" or "method 'onClick'". The method name `a` says none of that, and that mismatch is what I'm fixing.

I could leave the calls alone and lean on the existing comments, or add a wrapper inside this injector. Either way this file would drift from `GESignInFragment$$ViewInjector` and `SignInActivity$$ViewInjector`, which get the same treatment. So I switch each call to `finder.findRequiredView` with identical arguments. The numeric ids, the casts, the assignment of the same `v` to `fuelPrefLayout` before its listener is set, and every description string stay exactly as they are. This is a rename at the call sites only. I still need to confirm that the Finder exposes `findRequiredView` with the same parameters and return type as `a`, so the casts and chained `setOnClickListener` calls still compile. I also need to check whether anything else in the project still calls `a`.

A test should inflate the layout and run `inject`. It should confirm that each field is set to a view of the expected type. It should also confirm that clicks on `fuelPrefLayout` and on the two listener-only views all reach `target.onClick` with the clicked view. A lookup for a missing id should probably fail and carry its description string, but that depends on how the finder reports a missing view, which I still need to check.